Local variable names in the logging helper are cryptic. The stack frame is called `st` and the string builder is called `tr`. That makes the caller-description and message-formatting code harder to read than it needs to be. The related HTTP URL-building code has the same problem, with a builder named `str` and an encode parameter named `key`. I'd like these renamed to names that say what they hold. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

`LogUtils` walks the current thread's stack trace to describe its caller. It skips native frames and frames whose class is `Thread` or `LogUtils` itself. For the first frame that passes, it builds a bracketed description: thread name, class, method, file and line number. `getMsgFormat` then puts that description in front of the message, separated by ": ". The frame is `st`, and in both places the builder is `tr`. Neither name says what the variable holds. `tr` in particular looks like an abbreviation for something other than a builder.

The fix is a straight rename: `element` for the `StackTraceElement` loop variable and `builder` for both `StringBuilder` locals. I'm keeping the append sequence as it is rather than folding it into a single format call. Restructuring would risk subtle output changes, such as how a null file name prints, and the aim is readability with identical output. The existing comments about skipping frames, and the note that a null caller description is appended as "null", stay valid unchanged.

The same pattern shows up in the HTTP helper. There its URL builder becomes `builder`, and the `encode` parameter becomes `text`, since it encodes values as well as keys. The renames are purely local, so no callers need to change, though other files in the project may probably get the same treatment. Any existing test on the formatted log line or on the built URL, including query merging and port handling, should pass untouched. That is the thing to confirm.